The player controller reads and writes shared game-state fields and methods whose names say the wrong thing. An array of per-key hold counters is named as if it counted enemies. The value passed when the game-over event plays is named like popup content. The script runner is called an animator. The per-image call in drawing is named as a draw queue, but it probably applies hits. The result step is given a generic name. Anyone reading the key-hold, climb, game-over or attack logic is misled. The names should say what each thing does, and behaviour must stay exactly the same.

The controller leans on GameState in several places where the names no longer match the use. On game over it sets hp[1] to 0 and actionType to 7. It then calls animator.playEvent(0, 0, -1, -1, 2, popupContent, false). That object is the script runner, which GameState already describes as created by GameThread. The argument in that slot of playEvent is an animation id, not popup content. I want gameState.scriptRunner and gameState.gameOverAnimId there, so the game-over path reads for what it does.

The key-hold loop is the worst case. While in play state above 3 on screen 401, each held key slot increments enemyCounters[i]. A slot that is not held resets to 0. The first slot whose count passes 4 fires its event and breaks. The climb-ending branch also checks slots 5 and 18 before slot 1 and clears them. Nothing here touches enemies; these are per-key hold tick counts, so keyHoldTicks is the honest name. The existing comments already explain the five-consecutive-tick rule, and they stay accurate.

The attack phase is next. When delayFrames equals targetCount, it stores computeResult(attackInfo) into attackResult and moves subPhase to 1. I am renaming that method to strikeSpecialTargets, which says what happens when the strike lands. The drawing step calls queueDraw(this, image, 0, 0, 0) for the current mixAni frame. It then calls it again with a 1 flag and the step offsets for every active AnimStep, and sorts draw order afterwards. From its body the call probably resolves hits per image rather than queuing a draw, so applyHits fits better. I still need to confirm that against the method itself.

I am choosing plain renames over adding comments at each call site. I am also choosing them over keeping the old names as aliases. Comments leave the misleading names in every other caller. Aliases would give each concept two names and invite drift. These are package-internal names with no public contract, so a straight rename is the cleanest option.

A rename here has to be total, because GameState is shared. UnitAgent makes the same queueDraw calls in its draw path, and those must move to the new name too. Actor and the rest of GameState get the same treatment for their own misnamed members, and those travel together so everything still compiles. I still need to search the whole project for every reference to enemyCounters, popupContent, animator, computeResult and queueDraw. I should also check that nothing looks these up by string. Argument order and values stay identical everywhere, including the 0 and 1 flags, the offsets, and the break after the first firing slot.

Since behaviour must not change, a test should pin down the observable rules rather than the names. A key held on five consecutive ticks fires its event on the fifth tick, and a gap resets the count. Only one event fires per tick. Ending a climb with slot 5 or 18 past 4 triggers event -5 and clears both slots; otherwise slot 1 past 4 triggers -1 and is cleared. Game over still plays the same animation id. Beyond that, a clean compile with no leftover references is the main check.